The alarm time picker does not always follow the app's own 12/24-hour setting. When the app is set to 12-hour while the device uses 24-hour, the picker still shows 24-hour. The picker should match the app's time system setting, not the device's, so alarm times are shown the way the user chose.

Right now the fragment only calls timePicker.setIs24HourView(true) when BHTimeSystem.getInstance().is12HourSystem() is false. When the app is in 12-hour mode it never sets the view mode, so the TimePicker keeps its default. That default probably comes from the device's locale or system clock format. So on a device set to 24-hour, the picker stays 24-hour even though the app asks for 12-hour. The comment says the picker follows the time system setting, but the code only half does.

The fix is to set the mode in both cases. I keep the branch on is12HourSystem() and add an else that calls setIs24HourView(false). I could pass the negated flag in one call, but the if/else keeps the existing shape and makes both modes obvious. I also update the comment to say the app's setting wins over the device's. Other places that format alarm times probably need a check for the same gap. A test should check that the picker is 12-hour when the app says 12-hour on a 24-hour device, and 24-hour in the reverse case.